In ProjectTest, the company-draft/group-publish test is wordier than it needs to be. It checks a boolean through assertEquals(true, …), and it spells out the dialog confirmation (click the enter view, then settle) inline. The other suites are moving to shared screen helpers. This test should read the same way, so the suites stay consistent and are easier to maintain.

Right now companySavesDraftAndGroupPublishes asserts that the draft form is finishing with assertEquals(true, form.isFinishing()). That works, but assertTrue says the same thing more directly, though its failure message says less than assertEquals's expected/actual one. Later in the test, after tapping btn_project_save_publisher, it takes the latest ShadowDialog, clicks its R.id.tv_enter view and calls Launcher.settle(). That two-line sequence is the "confirm the dialog" step. Other suites are moving to shared helpers, for example the common screen-operations class and tapDialog in ManageMoreTest.

I plan to put the confirmation behind a single enter() call. I probably need to check where enter() lives, either as a local helper or through an import, and make sure assertTrue is imported. Behaviour has to stay exactly the same: it clicks tv_enter on the latest dialog and then settles before project("INPROGRESS") is read. If settle were skipped, the status query could race the publish. The existing assertions on title and service id already pin this down.